Product cards built from paged product data assign values to BannerMapper fields whose names do not say what they hold. The formatted old price goes into a field called priceNumeric, and the card's price line goes into price. Products should map onto BannerMapper's generic, clearly named fields (id, title, subtitle, oldPrice, discount, installments, colors, images), so product data and other banner content share one model and the values land where the card reads them.

Today productsAsBannerMapper turns each item in productsList into a BannerMapper. It sets skuId, productName and price from the formatted price, imgUrl with every image tagged "1x", priceNumeric from the formatted oldPrice, then tagText, installments and colors. After construction it sets hasCeaPay on every product. The priceNumeric field is misleading because it holds a formatted string of the old price, not a number. BannerMapper is probably being reshaped into a more generic model, with id, title, subtitle, imageList, oldPrice, discount, installmentsDescription and productColors, so this mapper has to follow it. I keep the values exactly as they are: the formatted price goes into subtitle, the formatted oldPrice into oldPrice, and the "1x" tagging and the hasCeaPay apply block stay the same. I update the KDoc to match.

Every other place that builds or reads BannerMapper by the old names still needs a look, especially adapters and views that read price, priceNumeric or imgUrl. A test should map a sample product and check three things: subtitle equals the formatted price and oldPrice equals the formatted oldPrice, each image is tagged "1x", and every mapped item carries the hasCeaPay value passed in.